The money texts on the payment dialog, the withdrawal-finished screen and the withdrawal screen set their styling spans so that text inserted at a span's end would take on the style. Each span should style exactly its intended characters, and the three screens should behave the same way.

In MoneyDialogActivity, the text for pay_tv_money is the "sum" extra followed by " 元". An AbsoluteSizeSpan of DensityUtil.dp2px(14) covers only the last character, from length() - 1 to length(), but uses SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end tells the framework to stretch the span over anything inserted right after "元". Nothing here wants that. The span is meant to size one fixed character, and any copy or later edit of the text would wrongly give appended characters the 14dp size. The fix is SPAN_EXCLUSIVE_EXCLUSIVE, with the same indices, so the range stays exactly what it is now.

The same flag appears in WithdrawalFinishActivity on the "元" size span and in WithdrawalActivity on the cyan ForegroundColorSpan. I change those to match so that all three screens agree. The ranges stay as they are. A test should check that the span on the dialog text runs from length() - 1 to length() and has the EXCLUSIVE_EXCLUSIVE flags. It should also check that appending to a SpannableStringBuilder copy does not extend the span.